SearchService's list of known remote servers is shared between threads without protection. Each server's own timer thread removes it on timeout while the receive thread looks servers up and adds new ones, which can corrupt the list or throw. Also, a receive error whose message is null crashes the error handling. Discovery should keep working reliably under both.

Today serverRemoteList is a plain ArrayList. The receive loop iterates it to find the sender and adds new entries. Meanwhile each ServerRemote's timer thread calls back through the timeout listener and removes itself. With no synchronization, iteration can hit ConcurrentModificationException or see a half-updated list. I'm switching the list to a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Reads and iteration far outnumber writes here, since writes happen only when a server appears or expires. Iterators work on a snapshot, so a removal during lookup can't break the loop. I'll leave a comment explaining which threads touch the list. ServerRemote's runCycling and resetTimeout are also becoming synchronized, so a reset can't race the expiry check.

Separately, the IOException handler calls e.getMessage().equals("Socket closed"). When the message is null, that throws a NullPointerException instead of logging. Flipping the comparison to "Socket closed".equals(e.getMessage()) fixes it. DiscoveryService gets the same fix. A test should expire servers while packets arrive and expect no exception, and should feed an IOException with a null message.